Coroutine bodies and callbacks across the app, SaveSolveJob among them, return the unit value through an unclear local alias, `G1.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an odd type. Every such return should use the standard unit value.

In SaveSolveJob, `k` builds a fresh job through `o` with the continuation and scope, then calls `q` with `G1.o_2.a` as the resume value. `q` ends by returning that same `G1.o_2.a`, after it optionally does a `compareAndSet` on `solveReviewFlow` when `solveId` matches. The value only means "no result". Its alias type is unclear, though, and code that checks it against `kotlin.Unit` would be confused. I want both spots to use `kotlin.Unit.INSTANCE` and leave the rest of the logic as it is.

A local wrapper or helper constant would only rename the problem. The plain standard reference is clearer. The same swap is needed in LaunchBlock, TimerSendCoroutine, FaceHolder, the composable lambdas and the action classes, and in places that store it in a typed local `unit`. Those locals change type to `kotlin.Unit` too. Some of those files may still use `G1.o_2` elsewhere, so that needs a look. A test should check that `k` and `q` return `kotlin.Unit.INSTANCE` and that the review-flow update on a matching `solveId` is unchanged.